Prediction in the neuron classifier does not work: it asks the RBM to infer one layer beyond the top before reconstructing the visible units. I want prediction to go up through every layer and back down, so the category slots yield usable confidences.

For prediction, the classifier fills the feature slots of a visible vector and leaves the category slots at zero. It then calls rbm.inferForward(0, rbm.getDepth(), ...) and feeds the result to rbm.generateBackward(rbm.getDepth(), 0, ...). The upper bound of inferForward is an inclusive layer index. The machine test shows this: a two-layer machine uses inferForward(0, 1, v) paired with generateBackward(2, 0, h). Passing getDepth() therefore requests a layer that does not exist, which probably fails or gives matrices of the wrong shape. The generateBackward start of getDepth() is already correct.

I could make inferForward exclusive so the two calls look symmetric. But other callers and the new machine test rely on the inclusive bound, so I will fix the caller and pass getDepth() - 1. I will also document the asymmetry in the comment. A single-layer machine becomes inferForward(0, 0), which still needs to work. A test should train a classifier on separable data and check that prediction runs and returns the expected top category, with both one and two layers.